Several test classes each check for the "connection redirected or blocked" error dialog in their own way. UploadTest has its own private `blocked()` helper, and it checks in two different ways. One test matches any appcompat AlertDialog's message view. The other reads ShadowAlertDialog's latest alert dialog. Because the checks differ, tests can pass or fail depending on which dialog class the app happens to use. The tests should recognise this error the same way everywhere, whether it comes from the framework or appcompat, and without copied message-building code.

Right now UploadTest builds the expected message itself in a private `blocked()` method from error_network_connection_redirected_or_blocked and app_name. One upload test waits until ShadowDialog.getLatestDialog() is an androidx AlertDialog whose android.R.id.message text matches. The other test compares against shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). ShadowAlertDialog only tracks framework android.app.AlertDialog, so that second wait probably depends on which dialog type the upload screen shows. AccountTest, ProfileTest and TestSupport carry their own variants of the same check.

I'm moving the check into TestSupport as a `errorShown(Activity, Dialog before)` predicate. It works on ShadowDialog.getLatestDialog(), so it covers both framework and appcompat dialogs. It skips a null dialog, one that isn't showing, and one that is the same as `before`. It then compares the android.R.id.message TextView text with the formatted string. I'm also turning errorDialog into waitUntil on that predicate. UploadTest then only needs `waitFor(() -> TestSupport.errorShown(upload, null))` in both places. Keeping its own waitFor helper avoids reworking how that class polls. The `before` argument matters for flows that hit the error twice in a row, as in ProfileTest and AccountTest. There an old error dialog that is still showing must not satisfy the second wait. With these callers gone, the TextView and ShadowAlertDialog imports and `blocked()` can go from UploadTest. Each test should still check that the latest toast is not the upload-complete message.